On the How To Play screen, tapping the YouTube link area only shows a "Temporary video not avilable!" pop-up. The tutorial video is never offered, so players who want to watch how the game works are stuck with text alone. The screen should show the actual video URL, and tapping it should open the video in a browser or the YouTube app.

Right now ActivityHowToPlay fills tvDescription with text, and a click on tvYoutubeLinksURL raises a pop-up saying the video is not available. The link view never holds a real URL. I want the view to show the video address as text that carries one clickable URLSpan. Tapping it then fires a standard ACTION_VIEW intent with that URL, and the system routes it to YouTube or a browser. I prefer a URLSpan with link movement over a custom click listener that builds the intent by hand. That way the text and its target stay together, and I drop the special-case pop-up.

The URL should probably come from the same data source the description uses, not be hardcoded in the activity. So the test fixture needs a link, and whatever loads the how-to content needs to pass it through. The test should check that the screen shows the exact URL and that the text has exactly one URLSpan covering it. It should also check that invoking the span produces an ACTION_VIEW intent whose data string equals that URL.